The helper class for player music data abbreviates its parameter names: the methods that drop a file's MediaStore entry and that set a song as the ringtone take `cx` for the Context and `f` for the File. These terse names make the methods harder to read and don't match the descriptive naming used elsewhere. Rename them to clear, spelled-out names. Behaviour must stay exactly the same: same MediaStore deletion, same write-settings check, same ringtone update and toasts.

Right now `deleteFromMediaStore` takes `cx` and `f`. It reads the absolute path from `f` and deletes the MediaStore row whose DATA column equals that path. The content URI comes from `getContentUriForPath`. `setSongAsRingtone` takes `cx` and a `LocalSongBean`. If `SettingsCompat.canWriteSettings(cx)` is true, it gets the content resolver and builds ContentValues for the bean's file URI. When the query's cursor has a first row, it writes `Settings.System.RINGTONE` and shows the success toast. Otherwise it calls `PlayerPermissionHelper.requestWriteSettingsPermission(cx)`. Any exception shows the failure toast.

Nothing here is broken. The problem is only readability: `cx` and `f` tell a reader less than `context` and `file` would. I'll rename the parameters and every use inside the two method bodies. That covers the resolver lookup, the permission check, the permission request, both `Toast.makeText` calls and the path lookup. The types, method names and logic stay the same.

Renaming parameters doesn't change the signature, so callers need no edits. Other methods in the class may still use short names, and those are worth a look for consistency. The catch is that a missed occurrence of `cx` would fail to compile rather than fail quietly, so the compiler enforces completeness. No new test is really needed. Any existing coverage of the ringtone path or the MediaStore delete should pass unchanged. Such coverage would be the success toast when the cursor has a row, the permission request when write-settings isn't granted, and the delete using the file's absolute path.